The SMB share tests reach the share by handing a hard-coded smb URI straight to the activity's openUri. A real user never does that. They open Local network from the drawer, add the server from that screen's toolbar with its address, a display name and guest access, then tap the saved server and then its share. Because the tests skip all of that, a break in the add-server dialog, the saved-server listing or the tap navigation would go unnoticed. The tests that open, copy out and paste into a share should reach it the way a user does.

Today three tests in this class reach the share through a shortcut. They build the address from the loopback host and the test server's port and call openUri with a parsed smb URI. Two of them then call ToolbarMenuTest.listed to get the listed DirFragment. aShareFileIsOpenedAndCopiedOut skips even that and goes straight to FtpFileOutTest.tapAndRead. The assertions afterwards cover reading a.txt, copying a.txt and Sub/in.txt into internal storage, and pasting b.txt plus a new file into the share. None of that touches how a user actually gets to the share.

The gap is the steps before the listing. Nothing exercises the Local network drawer entry, the add-server dialog with its host, display name and guest fields, saving the server, or tapping down through server and share. I want one private helper that does that path and returns the listed fragment, so all three tests can replace their openUri call with it.

The helper goes in this order. First it taps the drawer entry for FileEntry.smbUri using NavDrawerHostTest.tap. Then it taps the menu_lan_add toolbar item on the current DirFragment using ToolbarMenuTest.tap. The dialog it opens comes from ShadowDialog.getLatestDialog, cast to an AlertDialog. In it I fill host with the loopback address and port, and showas with a name that includes the port, so the saved entry is easy to tap. The isGuest checkbox may already be ticked by default, and clicking it blindly would untick it. So I only click it when it isn't checked, since the SMB server here is probably set up for guest access. Then I click the positive button and idle the main looper so the dialog's work finishes. After that, FileListTapTest.tap on the display name and then on "share", and finally return ToolbarMenuTest.listed(a), which keeps the existing wait for the listing.

One extra step is needed up front. The helper removes the BouncyCastle provider and reinserts it at position 1. Going through the saved-server path probably reaches crypto code that openUri skipped, perhaps when the server entry is stored or when the SMB session is negotiated. Removing first keeps the insert idempotent, because insertProviderAt does nothing if a provider of that name is already installed. I should check where the app normally registers that provider and whether the test JVM needs it ahead of the defaults.

For pasteAndNewFileLandInTheShare, the host comes from ToolbarMenuTest.copyInInternalStorage typed as FileBrowserActivity, and the helper takes a NorveTroBrowserWithDrawer. I'll cast it, which assumes that helper launches the drawer activity. I need to confirm that, or the test fails with a class cast. Uri is probably still imported for other uses, so I leave imports I'm unsure about alone. I do need new imports for CheckBox, EditText, AlertDialog and ShadowDialog.

The test should pin down that the share reached by taps lists the same entries and supports the same reads, copies and pastes as before. The existing assertions do that unchanged. If the dialog's field ids, the display name, or tap navigation break, these tests now fail instead of passing through the direct-URI shortcut.